When a post has no comments, its detail screen still offers "load more" at the bottom of the list, even though there is nothing to load. The footer should be hidden for an empty post. Refreshing should still show comments added later, and a load-more that fails should still end cleanly.

In PostActivity, once the data arrives, the code decides whether to allow pull-to-load-more with `mListData != null && mListData.size() < mLimit`. When the post has no comments, mListData is probably null, so the check fails. Control then falls into the else branch and calls setPullLoadEnable(true). That is why the footer shows up on an empty post. The fix is to treat null the same as a short page: `mListData == null || mListData.size() < mLimit`. I prefer this over setting up an empty list earlier, because that would ripple into generateUI and the adapter setup. A page shorter than the limit still turns load-more off, and a full page still turns it on.

For the test, I'm extending the existing empty-post case and renaming it to describe the new behaviour. After the list settles at three adapter rows (two headers and the footer), the test checks that the last row, the footer, is GONE. It then goes on to check that comments added later show up on refresh, and that a failed load-more still ends.